When the location check finishes and sends the user on to signup, the progress dialog is closed by a hand-written block that posts to the splash screen's UI thread. Two branches repeat it. I want one shared way of closing the dialog so these paths cannot drift apart.

In two branches of the location-check flow, the code saves the city or sign-up mode, then builds an anonymous Runnable. It casts cn to SplashActivity, calls runOnUiThread, and calls Util.hideProgressDialog(dialog). After that it starts SignupActivity with a slide transition. The blocks are identical. Any change to how the dialog is dismissed, such as a null check or a lifecycle guard, would have to be made twice. There is probably already a hideDialog() helper in this class that does this. I still need to check that it posts to the UI thread and hides the same dialog field. If it skips the thread hop, calling it from a network callback would touch the view off the main thread.

I am replacing both blocks with a call to hideDialog() instead of adding a third copy or moving the Runnable elsewhere. That puts the behaviour in one place. The casts to SplashActivity for overridePendingTransition stay as they are, and the intent and its "open_olimpiad" extra do not change. A test should confirm that on both branches the dialog is dismissed on the main thread before SignupActivity opens.